HTML5GlobalActionManager fails on a screenSize block whose alternative entries are written on separate, indented lines. Hand-formatted config is normal, so it should produce the same global-action JSON as the compact one-line form. The test should use this formatted input.

In HTML5GlobalActionManager, both loops go over a NodeList: the destinations loop and the alternatives loop. Each casts every item to Element without checking. When the screenSize markup has newlines and tabs between its children, the parser probably keeps those as text nodes in the child list. The cast to Element then fails, or at best reads attributes off something that is not an element. The current test writes the alternatives with no whitespace between them, so it never hits this path.

The smallest fix is to skip any item whose node type is not Node.ELEMENT_NODE, in both loops. I prefer that to stripping whitespace before parsing, because it also copes with comments and leaves the parser alone. I'll switch the test input to include newlines and tabs around the two alternatives, for V2 and V3. The existing assertions on the getGlobalActionsConfigAsJSON output must still pass, which proves the whitespace is ignored and both alternatives still come out.